The generated binding classes declare their binding component with the opaque type k_2 from d.m. That type is unclear and does not line up with the AndroidX data binding API these classes build on. They should use the standard androidx data binding types instead, so the bindings read clearly and compile against the library.

Right now OverflowItemBinding takes a d.m.k_2 in its public constructor and passes it on to mapBindings and to the SwipeItemBinding super constructor. Nothing else in the class depends on that type. The sibling bindings have the same problem: RefreshListBinding2, UserProfileBinding, CourseInfoBinding and OrderActivityBindingImpl all take k_2. Some also call d.m.d0.f0.A for text, or use ViewDataBinding.j_2 and e0. So the fix has to cover the whole set of bindings, not just this file. In this class the only change is the type: the import and both constructor signatures move to androidx.databinding.DataBindingComponent.

I'll keep the binding count of 9, sIncludes and sViewsWithIds exactly as they are, along with the order of the super arguments. This is a pure type rename. Callers such as the inflate helpers and the superclass constructor probably still need checking to confirm they expect DataBindingComponent. A test should show that the binding still inflates and that every view gets cast to the right type.